The training results screen has only one test, and it covers the happy path: the user rates a fresh training and sends a written experience. Two behaviours have no test at all. The first is that a result which was already rated should open with that rating selected and locked, so it cannot be changed. The second is that pressing send with an empty experience box should show a "Please write your experience first" message and post nothing. Both are easy to break without anyone noticing. Add coverage for them, and keep the setup short enough that further cases stay readable.

The existing test in TrainingResultsActivityTest does its whole setup inline. It logs in, fills a TrainRecordBody for the "ex-bridge" exercise with a count and duration, posts it through BbrAPI to get a record id, wraps that id in a TrainingResultNo under NavigateConstant.KEY_PARCELABLE_EXTRA, and builds the activity with Robolectric. A second test needs the same steps, and copying them again would hide what each test is actually about.

Before writing anything new, I want to pull two small static helpers out of that setup. trainedBridge(count, seconds) posts the record and returns its id. open(id) builds the intent and sets up a TrainingResultsActivity. The first test then calls trainedBridge(21, 65) and open(id). Its values stay the same, so it should still see "Training time 00:01:05" and behave exactly as before.

The new test covers two points, because they share the same setup. First, it logs in with a number of its own, "13800000033", so its records don't mix with the other test's. It records a short bridge with trainedBridge(8, 30). Before opening the screen, it rates that record by posting a TrainingEvaluationsBody with level 1 through postTrainEvaluations. I am guessing that level 1 matches the "easy" radio button, rb_qingsong, since the detail test treats level 3 as rb_kunnan. If that guess is wrong, the await on rg_feel will fail and tell me. The test waits until the group has rb_qingsong checked, then asserts that every child of rg_feel is disabled. That pins down the rule that a rated result cannot be re-rated. Checking each child matters more than checking the group, because disabling the RadioGroup alone does not stop its buttons from taking clicks.

Second, with the experience field left empty, the test clicks bt_send. There is a known catch here: ButterKnife's click debouncing re-enables clicks only after a post to the main looper runs. So the test calls shadowOf(Looper.getMainLooper()).idle() after the click, as the training details and training plan tests in this batch do, and adds a comment saying why. It then expects the latest toast to read "Please write your experience first". Finally, it checks the backend directly through record(id) that the experience list is still empty. That proves nothing went over the wire; it does not just check that the UI refused. If the screen sent an empty string anyway, the toast check alone would miss it.

A few edge cases are worth thinking through. The rating must arrive before the screen loads, and that is why the evaluation is posted with blockingFirst before open is called. The toast check relies on no earlier toast from loading having the same text, which seems unlikely. If the activity shows a toast while loading, reading only the latest toast is still fine, because the send click comes afterward.

For imports, the test needs Looper, TrainingEvaluationsBody, ShadowToast, assertTrue and shadowOf. No production code should need to change, as long as the screen already behaves this way. If either assertion fails, that is a real bug in the screen to fix, not a reason to loosen the test.